The payment sheet screen does not build. Its `Modifier` import points at a package that does not exist, and the call that wraps the add-payment-method content in the titled screen scaffold does not match the way the scaffold is exposed to the other screens. The screen should compile again and show the payment-method content inside the standard scaffold, with the same title as before.

Right now `PaymentSheetContent` imports `ui.Modifier` instead of `androidx.compose.ui.Modifier`. It also calls `ScreenScaffold(title, globalViewModel)` with a trailing content lambda that renders `AddPaymentMethodContent`. Neither of these resolves. The vehicle serial screen has the same scaffold call, and it is being moved to `ScreenScaffold.ScreenScaffoldContent`. That entry point takes the title string and the global view model, then `0L`, three nulls, the content wrapped in a `ComposableLambdaHolder`, the current composer, and the ints `0` and `60`. I copy that argument shape exactly rather than invent another. What the `0L`, the nulls and `60` mean is unclear to me, so copying them keeps the two screens consistent. I could add a thin trailing-lambda wrapper over the scaffold instead, but that would change other files. The sibling screens are already converging on the direct call.

The content lambda ignores its three parameters. The old block did not use the scaffold's snackbar or padding either, so nothing is lost. The import needs correcting and the holder type needs importing. Everything after the scaffold stays as it is, including the refresh-first spinner logic. A check should confirm that the screen composes with title 2131887109 and shows the add-payment-method content.